Each adapter's item provider is built on an untyped shared base class. Its bind method receives a plain Object and has to cast it to the item type by hand. A wrong item type therefore only fails at runtime. The providers should bind directly against their own item type so the compiler checks it, and the project should stop relying on the separate untyped provider base.

ConvAdapter's inner ConvItemProvider extends provider.ItemProvider. Its convert(BaseViewHolder, Object) opens by casting the Object to ConvFormat before it sets the image resource from item.imgResId. The same cast-first pattern repeats in StickerAdapter, FilterAdapter, ColorAdapter, EditRecordAdapter, ConvRecordAdapter and SelPicAdapter. Each of those adapters is already a StkProviderMultiAdapter of its concrete item type, so the Object parameter throws away type information the adapter already has. One option is to make the shared ItemProvider generic. It is cleaner to extend the library's BaseItemProvider<ConvFormat> directly, because it already carries the item type, and the wrapper then adds nothing.

With the typed base, convert takes a ConvFormat item and the cast goes away. getItemViewType, the layout method and the binding logic stay as they are. Every adapter that imported provider.ItemProvider needs the same switch. The providers still seem to be registered through StkSingleSpanProvider, which needs a check that it accepts BaseItemProvider. Once nothing references provider.ItemProvider, it can probably be deleted. A check should confirm that each list still binds its image, text and selection state, and that the generic signatures override convert correctly.